The play-record screen keeps its list adapter in a field named mHomeAdapter. The screen is not the home screen. It lists previously played videos and lets the user open, rename, share or delete each one, or clear all of them. Anyone reading the code is led to think the adapter is shared with, or copied from, the home screen. The field should be named for what it holds so the record screen reads on its own terms. This is part of a wider naming cleanup across activities, and the screen's behaviour must not change.

Today the activity holds one FileImageAdapter in a field called mHomeAdapter. It creates the adapter when it sets up the views and attaches it to mDataBinding.list. It registers R.id.ivEdit as a child click view and routes item and child clicks back to the activity. initData calls setList on it when play_record has content. The click handler reads getItem(position).getPath() into VideoPlayActivity.videoPlayUrl. The menu handler passes getItem(position) to renameDialog or to IntentUtil.shareVideo. deleteRecord deletes the file, calls removeAt, and calls initData again only when getData() is empty.

Nothing is broken. The cost is in reading the code. "Home" suggests a home screen and a possible link to it. A maintainer tracing the delete flow or the rename dialog has to confirm that this adapter belongs only to this activity. Naming it mRecordAdapter matches the class name and the play_record folder it displays.

I considered replacing the field with a local variable in the setup method, though the sibling cleanups go the other way and fold aliases such as adapter2 and the local freshLayout back into the field. That does not work here. The adapter is read later from initData, from the item-click and menu callbacks, and from deleteRecord, so it must stay a field. A plain rename is the whole change. I will not switch adapter type, restructure the click wiring, or touch the deleteRecord ordering. Deleting first, then removeAt, then reloading only on empty stays exactly as it is. The VideoPlayActivity.isRecord and videoPlayUrl static hand-off also stays unchanged.

Every reference has to move together, or the class will not compile. Those are the declaration, the assignment and its four setup calls, setList in initData, getItem in the click path, both getItem calls in onItemMenuSelected, and the getItem, removeAt and getData calls in deleteRecord. The field is private, so no other class can see it. Any lingering mention of mHomeAdapter elsewhere in the project probably belongs to an unrelated screen's own field, but a quick search is still worth doing. The renameDialog and deleteDialog bodies may refer to the adapter too, and they need checking so that no stale name survives.

Behaviour is identical, so a test only needs to confirm nothing moved. With records present, the list, empty text and delete icon visibility should match today's. Tapping a row should start VideoPlayActivity with isRecord true and the row's path. Rename and share should receive the tapped file. Deleting the last remaining row should fall through to initData and show the empty state. In practice, a clean compile plus one pass through open, rename, share, delete and clear-all covers it.